The MainTest suite carries two small helpers that each serve only a single assertion. `labels` collects every node label just so one test can check that "Outer.Inner.work" is present. `fieldNames` copies the JSON root's field names into a list just so one test can check that the root holds exactly the "pkg/Outer.java" entry. I want these checks expressed with what the tests already have, using `idsWithLabel` and the JSON node's own methods, so the helper surface stays small. What the tests verify must not get weaker.

Right now the node-graph test checks for the nested method with `labels(nodes).contains("Outer.Inner.work")`. The `labels` helper builds a full set of column 1 values only for that one membership check. `idsWithLabel` already filters on the same column, so "no ids carry this label" is the same as "the label is absent". Asserting that `idsWithLabel(nodes, "Outer.Inner.work")` is not empty covers the same fact, and it matches how the run and size ids are looked up a few lines below.

The JSON test calls `fieldNames(root)` and compares the result to `List.of("pkg/Outer.java")`. That pins both "exactly one key" and "the key is this path". I can say the same with `root.size()` being 1 and `root.has("pkg/Outer.java")`. One difference: the list comparison also fixed key order, but with a single key order does not matter, so nothing is lost. The next line reads `root.get("pkg/Outer.java")` anyway, so the `has` check mainly gives a clearer failure than a null dereference would.

Once neither helper is called anywhere, both can go. `idsWithLabel` still builds a `HashSet`, so that import stays. `ArrayList` may now be unused, so I still need to check the rest of the file for other uses before touching imports. `entries` and the class and method range assertions stay as they are.